A mini game run in our container needs to log the player in, read their profile, earn a reward by watching a video ad, and show a banner, all through its module calls. None of this is covered end to end today, so a break in any of these paths goes unnoticed until a game fails for real players. The launch jobs tests should confirm that login and getUserInfo work, with a guest receiving a guest nickname. They should also confirm that a game with ads turned on can load, show and close a rewarded video, and can put a banner on screen.

The existing launch test starts a game, invokes getGameReward and checks that the server received the amount, then moves on to shareAppMessage. Nothing in it calls login or getUserInfo, although the game's session token now has to come from somewhere. AppConfig is gaining its own user token, which falls back to the SDK user's token from LoginManager when none has been set. I want the test to call login, expect "login:ok", then call getUserInfo and check that the nickname starts with "游客". That is the name a player with no account should get. I pass user[0] as the assertion message, but Java reads it before the await runs, so a failure may not show what actually came back.

For ads I am adding a separate test instead of extending the first one, because it needs its own game, 7004, with is_open_ad set to 1. The ad modules talk back to the game through service events such as load, hide and close. So I install an interceptor that records every event with its data, answers any callback with "null" so nothing waits on the game, and returns false so normal delivery still happens. Reading these events is the only way to see what the game would see.

The rewarded video sequence is create, load, then show. I expect "RewardedVideoAd_show:ok" and then wait for onAppRewardedVideoAdLoad and onAppHide. I include onAppHide because a full-screen video covers the game, and the activity is probably now holding events while it is paused and sending them when it resumes. After that I idle the main looper, take the latest dialog, and send a back key down and up. Closing should produce onAppRewardedVideoAdClose. This part also depends on VideoBean: playmonurls has to start as an empty list rather than null. Otherwise playing a video whose response leaves out the play trackers will probably fail when the code walks that list, and the fake ad server most likely does leave it out.

For the banner I call BannerAd_create with an adUnitId and a style giving left, top and width, then BannerAd_show. The test should not depend on the banner image loading, since the test server does not serve it. It only needs to see that exactly one child lands in getAdContainer() and that the container is VISIBLE. I wait for the child with the same polling helper the other assertions use, because the ad fetch is asynchronous.

Besides the test, I still need to check that the activity exposes the ad container and the interceptor hook in the form the test uses. I also need to check that the close event is actually sent when the video dialog is dismissed with the back key. Within this test the events are asserted only by prefix, so later changes to their payloads will not break it.